The scenic spot screens, both the description page and the detail page, wire their image banners through classes with opaque names like e.u.a.g.a_2 and e.u.a.f.b_2, with methods named a(). This is hard to read, breaks when the banner library's packaging changes, and keeps the banner code from building against the library's public API. The banner setup should use the library's real, named listener and holder types, with no change in behaviour.

Right now the description activity hands setOnBannerClickListener an anonymous e.u.a.g.a_2 whose a(int position) does nothing. It hands setPages an e.u.a.f.b_2<e.u.a.f.a_2> whose a() returns a new BannerViewHolderCreator. These names are unclear, and they only resolve if the dependency exposes those exact internal classes. The banner library publishes the same roles as com.ms.banner.listener.OnBannerClickListener with OnBannerClick(int), com.ms.banner.holder.HolderCreator with createViewHolder(), and com.ms.banner.holder.BannerViewHolder. So I will import those and switch the anonymous classes over, keeping the bodies as they are: the empty click handler and the factory that returns BannerViewHolderCreator. updateBannerStyle(6), setIndicatorGravity(7) and start() stay as they are.

This only compiles if the other places change too. BannerViewHolderCreator must implement BannerViewHolder<BannerBean>, and ScenicSpotsDetailActivity has the same banner code and needs the same rewrite. Its other methods probably need renaming to the library's names as well, which still needs checking. I'd also search the project for any other use of e.u.a.*. There is no logic to test here. A build check plus a quick manual look that banners still load their images and that taps are still ignored should do.